Creating the soft keyboard watcher for an activity or dialog whose content view cannot be found yet, such as a dialog that has not had its content set, should not crash or misbehave. In that case the watcher should simply skip attaching its layout listener.

Both `findContentView` overloads are declared to return a non-null `View`, but they return `findViewById(android.R.id.content)`, which can yield null. The constructor already checks `contentView` and `window` for null before calling `attachLayoutListener()`, so the author clearly expected a missing view. The non-null return type defeats that check. Kotlin either rejects the call, if the lookup is annotated nullable, or inserts a null assertion that throws before the guard runs. My fix is to make both overloads return `View?` so a null result reaches the existing check. I prefer that to throwing or adding a fallback because the guard already handles the missing case.

I also want to turn the guard into a positive condition that attaches only when both values are present. It behaves the same as the early return. `contentView` is compared against null, so the field is probably already nullable, but I should confirm that it and `attachLayoutListener` accept the nullable type. A test should check two things. Constructing the watcher for a dialog with no content should not throw and should register no listener. An activity with content should still get the listener.